ArticleNotificationWorker does not compile against the current code. It reads the remote article message through an AppPrefs preferences field that no longer goes by that name, and it returns an unclear `new ListenableWorker.Result.c_2()` that is not a valid WorkManager result. The worker needs to build and report success as before.

The worker gets AppPrefs, calls decodeStoredKey, then reads "KEY_REMOTE_NOT_ARTICLE" through appPrefs.sharedPreferences. Elsewhere the same prefs field is now read as prefs. The picture worker, the startup runnable and the initializer all move to appPrefs.prefs, so I align this read with them rather than bring back an alias field. The return statement tries to construct `Result.c_2`, which is an unclear name and not how WorkManager results are made. The intended behaviour is already clear from the comment: the same result is returned on every path, including after a caught exception. That means success, so I return ListenableWorker.Result.success(), the same as the picture worker does.

The control flow stays as it is. An empty message still skips the display, and exceptions are still logged through Utils.logException. Because success is always returned, WorkManager never retries this work. Other callers of the old field name probably still need a look. A test should check that the worker reports success when the message is empty, when it is present, and when an exception is thrown.